The chat sync listener still depends on the old channel-sync layer: it registers as that layer's result listener, expects the old channel-list collection and channel types, and calls the old cache and list utilities. The rest of the app now uses the channel repository and the group-channel collection, so channel change-log results cannot reach the collection through this listener. While updating it, two other behaviours should follow current rules. The profile reminder should depend on whether phone verification is complete, not on whether the session is active. The per-day savings price should use the profile module's price formatting.

ChatSyncListener is one class that serves several callback roles, chosen by `kind`. In the channel role, `onChannelResult` casts `target` to a `ChannelListCollection`. On `LoopBound.Success` it stores the change-log token in `lastToken` first, so the next request continues from there. It updates the channel cache's synced channels only while channel sync is not yet completed, and builds a `ChangelogBatch` with `EventOrigin.CHANNEL_CHANGELOG`. It disposes the deleted URLs from the cache. Then, holding the `channels` lock, it removes the matching `ChatChannel`s; after the lock is released, it merges them into `batch.pendingMessages` with a union and calls `dispatch`. Any other result only computes an unused boolean.

The underlying need is that channels now flow through `ChannelRepository` and `GroupChannelCollection`. The listener implements `ChannelSyncController.ResultListener`, so the repository cannot hand results to it. I add `onChannelResult(LoopBound)` to the repository's listener interface and have this class implement that interface instead. The non-success variant of `LoopBound` is now `ChangelogTimestamp`. The message-side callback adapter already matches on it, so I follow suit here, although the name is unclear to me.

I keep the existing flow and only move it onto the new types. That means the token goes into `changeLogToken`, cache work goes through `collectionManager.getChannelCacheManager()`, and the event source becomes `CollectionEventSource.CHANNEL_CHANGELOG`. `GroupChannel.getUrl()` and the result's getters replace field access, and `notifyChanges` replaces `dispatch`. The message adapter has moved to a different shape: it calls `handleMessages` and then passes deletions to `notifyLocalEvent`. I could mirror that here. I decide against it, because it would change how channel deletions reach handlers, and this migration should not change behaviour. For deleted URLs I call `channelDataSource.deleteChannels(list, false)` where `dispose` was used before. The meaning of the `false` flag still needs a look, to make sure it matches what dispose did. The old list helpers become the Kotlin stdlib `CollectionsKt` and `EmptyList`.

The other roles get small fixes. The savings string now uses `PriceFormatter.formatCentsOptionalDecimals` from the profile package. It still divides `monthlyPrice` by 30 with integer truncation, as the comment notes. The profile predicate still treats a null user as having no confirmed documents. It now returns false only when `userSession.phoneVerificationComplete` is TRUE and none of the four documents is confirmed. I update the comment to match.

Some edge cases must keep working. With an empty deleted list, nothing is deleted and an empty list is unioned into the batch. When deleted URLs match no loaded channel, the data source still deletes them and the batch gains nothing. A channel that appears in both the batch and the removed set must appear only once after the union. The sync-completed check must still gate `updateSyncedChannels`. The token must still be set before any changes are applied. The set must still be scanned and modified inside the `channels` lock.

Callers that build this listener with a `ChannelListCollection` target need to pass a `GroupChannelCollection`, and those sites probably need a check. Tests should cover the following:
- A success result sets `changeLogToken`.
- It calls `deleteChannels` with the deleted URLs and `false`.
- It removes only channels whose URL is listed and reports each exactly once in the batch passed to `notifyChanges`.
- It calls `updateSyncedChannels` only when sync is incomplete.
- A `ChangelogTimestamp` result leaves the collection untouched.
- The profile predicate is false only when phone verification is complete and no document is confirmed.
- The price text formats the truncated per-day cents.